The request and response beans carry accessor methods that nothing calls. Request objects only need setters to be filled in before sending, and response objects only need getters. The dead boilerplate should go so the model classes stay lean and only expose what is used.

InsertIntentionsRequest pairs a getter with each setter for UserId, Source, Title, SearchText, SearchPara and AppName. Callers build it and hand it off, so they probably only use the setters. The getters look unused, and I want them gone. The same pattern holds in other beans. Request classes like BatchCollectRequest, SendAppointmentRequest and ShareByDetailRequestBean keep their setters and lose their getters. Read-side classes like IntentionBo and NHBarrageBean keep their getters and lose their setters. Beans with no callers at all, such as Discount and SubscribeBean, lose both.

The risk is serialization. If the JSON library builds request bodies by reflecting over getters instead of fields, dropping them would leave fields out of the payload. So I still need to check how these objects are serialized. I also need to confirm that no code reads these fields. A useful test is to serialize a populated InsertIntentionsRequest and check that all six capitalized keys still appear.